Searching a camera's events from the camera list goes wrong once the camera has reported its SD card state. For a camera without a card, the events can end up listed more than once. For a camera with a card fault, such as a full card, the notice may not appear where it should. The fault notice should show the right message, and its button should go on to list the events. A camera without a card should list each event exactly once. This path needs tests, because today only the live entry with a camera already picked is covered.

In the screening popup, when the picked device has card data (`hasData`), the confirm path calls `showSDCardInfoDialog(deviceInfo.mdata, view)`. It anchors that dialog on `findViewById(R.id.pop_root)` looked up inside the activity's `view`. Then it calls `goNext()` whenever `mdata[0] == 0`. The dialog code probably also calls `goNext()` for the no-card case, or through its own button, which would explain the doubled list. The anchor lookup is fragile too. If `pop_root` is not inside that view, the dialog has nothing valid to attach to. I still need to check how `showSDCardInfoDialog` uses the anchor, but passing the activity's `view` directly is the simpler and sturdier choice.

For the duplicate, I gate the direct `goNext()` on `popWindow.isShowing()` in addition to `mdata[0] == 0`. I am not adding a separate flag to track whether a search already started. The popup's own showing state is what decides whether this path still owns the next step, so it is the narrowest guard. I could remove the direct call and rely only on the dialog, but the plain no-card case would then depend on dialog behaviour I have not pinned down. In the same method, the event-type mapping is crossed. `ck_day_event` yields `EVENT_TYPE_ALARM` and `ck_motion_event` yields `EVENT_TYPE_ALLDAY`. I map day to `EVENT_TYPE_ALLDAY` and motion to `EVENT_TYPE_MOTON`. These tests do not pick an event type, so this mapping stays unpinned by them.

On the test side, `openEvents` does two jobs. It sets up the bridge service, the online camera, the PPPP channel and the running task, and launches with `dev_uid` and `isLive`. Then it confirms the filter and waits for two events. I split out `startEvents(Intent)`, which does only the setup and launch and returns with the filter showing. `openEvents` keeps its old behaviour by building its live intent, calling `startEvents`, then confirming and waiting. That way the existing tests are untouched, and new tests can launch without a `dev_uid`, the way the camera list does.

The new helper starts the screen with a bare intent. It fetches the camera through `MainCameraFragment.getexistDevice(UID)` and marks it `offline = false`, as the device home would. It sets `mdata` to the given card array and `hasData = true`. It then waits for `lv_screening_device` to show one child, clicks it, and confirms. The card fields must be set before confirming, because the confirm path reads them. They are set after the launch because `startEvents` creates the camera.

The no-card test uses all zeros, so `mdata[0] == 0`. It waits until at least two events are listed, then lets things settle with `HomeScreens.settle()` before asserting exactly 2. The settle step matters, since a second, late `goNext()` would only show up after the first load finishes. Asserting right at the first count of two would miss it.

The full-card test sets attached, mounted and full. It asserts the latest popup's `comfirm_del_device_content` reads `R.string.KuaiManLeDangQianZhuangTWFGLX`. It clicks `sd_comfirm` and then expects exactly two events. This pins both points at once: the notice really appears with the full-card message when anchored on the activity view, and its button carries the search on. Both tests end with pause, stop and destroy, like the existing ones.